In RegisterActivity, two places use one-letter local names that make the code harder to read. In the bottom-sheet setup, the BottomSheetBehavior is held in `b`. In onProgress2, the clamped upload progress is held in `p`. Please give both variables descriptive names so a reader can tell what each one holds without tracing back to where it is assigned. This is a readability cleanup only. The peek height, the hide and collapse handling, the dismiss threshold and the displayed percentage must all behave exactly as they do now.

The bottom-sheet setup gets the parent view of the layout and calls BottomSheetBehavior.from on it. It stores the result in `b`, sets the peek height to screenHeight, and registers a BottomSheetCallback. Inside that callback, onStateChanged refers back to `b` so that STATE_HIDDEN resets to STATE_COLLAPSED. Separately, onProgress2 copies `progress` into `p`, caps it at 0.98f with `!(p <= 0.98f)`, and formats `(p * 100).toInt()` into R.string.user_updating_image. With names this short, a reader has to jump back to the declaration to know what each one is, and `b` is used again inside a nested anonymous object.

I'm renaming `b` to `behavior` and `p` to `shownProgress`. The second name says what the value is: progress capped for display, not the raw progress argument. Every use has to change with the declarations. That means setPeekHeight, addBottomSheetCallback and the setState call inside onStateChanged for the first, and the clamp test, the assignment and the format expression for the second. I'm not restructuring anything. In particular, I'm keeping the negated `<=` test rather than rewriting it as a `>` comparison or a coerceAtMost call. The comment relies on the fact that NaN fails the `<=` check and so becomes 0.98, and a rewrite could quietly change that.

Both variables are locals. They shouldn't clash with anything else, but I should still check for an existing member called `behavior` that the new local would shadow inside the callback. If one exists, the code is probably still correct, since the local would be the one referenced. A test only needs to confirm that behavior is unchanged. A swipe past -0.28 should still dismiss, a hidden state should still collapse, and progress values such as 0.995 or NaN should still display "98%".